Scope handling is split between a project-local `GalleryScopes` helper and the Toothpick DI library it fronts. The gallery, store, sharing, provider and analytics code all get dependencies through the helper, some with `openScope` and some with `getScope`. That adds a layer that hides what the library actually does. I want every one of these call sites to use Toothpick's own scope API directly. Scope names, parent/child ordering and when scopes are closed must not change, so each screen still gets the same instances it got before.

In the bucket images fragment, every dependency lookup goes through `GalleryScopes`. There are five kinds of use. The folder-entry click handler opens the gallery scope (`GalleryScope.INSTANCE.scope`) to get the `ScreenTrackingListener` and call `startUserAlbum`. Presenter creation opens the gallery scope plus a child named "bucket_images_scope", installs a `BucketParamsModule` built from the intent selection and the multiple-choice flag, and asks for `BucketImagesPresenter`. `onDetach` closes the child scope, but only when `needCleanup` is true. Another cleanup path calls `stopDevicePhotos` on the tracking listener. The fresh-start branch (`savedInstanceState == null`) and the path that handles the picked URIs also fetch the tracking listener from the gallery scope. The same pattern appears in many other files, all keyed on "ROOT_SCOPE" or the gallery scope.

The helper's methods line up one-to-one with Toothpick's static `openScope`, `openScopes` and `closeScope`. So in this file I swap the receiver to `Toothpick` and add the import, and leave the arguments alone. The ordering in `openScopes` matters because the gallery scope has to stay the parent of "bucket_images_scope". That way the presenter can still resolve bindings that live in the gallery scope, and the params module is installed only on the child. I prefer calling the library directly over keeping a thin pass-through, since the pass-through adds nothing here. Elsewhere, some callers use `getScope` rather than `openScope`: `ImagePickerActivity`, `MarketoSubmitTask`, and the text-sharing helper. Those move to `Toothpick.openScope` as well. With Toothpick, opening a scope that already exists probably just returns it, so behaviour only differs if the scope was not open yet. I still need to confirm that the old `getScope` did not rely on failing in that case. `MarketoSubmitTask` catches only `IllegalArgumentException` around that lookup, so a different failure mode from the new call would matter there.

Cleanup and close rules stay as they are. The `needCleanup` checks that decide whether "bucket_images_scope" is closed and whether `stopDevicePhotos` runs are left untouched, and so are the `savedInstanceState` and `isFinishing()` guards in the activity. Beyond the files I edit, I need to find any remaining references to `GalleryScopes`, including Java imports such as `unnamed.GalleryScopes`. Once nothing refers to the helper, it can probably be deleted.

A test should check three things. First, `BucketImagesPresenter` resolves from the child scope with the installed `BucketParamsModule`. Second, after detach with cleanup, "bucket_images_scope" is closed, while the gallery scope and its `ScreenTrackingListener` survive. Third, repeated `openScope(GalleryScope.INSTANCE.scope)` calls from the activity and fragment hand back the same listener, so that start, stop and reset tracking calls all reach one object.